Opening a recorded video for trimming, from the gallery or from the notification, still depends on the third-party videotrimmer library's player activity, but only for the key that passes the old video path. The app should hand the path to the editor without that library.

Right now GalleryViewAdapter.trimVideo builds an intent for VideoEditActivity and stores the path in the bundle under VideoRecorderedPlayerActivity.Old_Video_Path, which comes from es.anthorlop.videotrimmer. NotificationBC does the same thing. So the whole import of that library exists just to supply one string constant. If I want to drop the library, both callers need a key that lives in our own code. The receiving side probably reads it through GetFrameVideoFragment, so that class is the natural owner of Old_Video_Path. I'd rather put it there than keep a local copy in each caller, because then every reader and writer shares a single definition.

Beyond the key, nothing else in trimVideo changes: the target activity, the bundle and the startActivity call stay as they are. Whatever reads the extra has to use the same constant, and I still need to check that GetFrameVideoFragment defines it. A test should check that starting a trim, from either the gallery or the notification, lands in VideoEditActivity with the path under that key.